The playlist manager service no longer builds against the current shared helper classes and the playlist, loader, expander and audio-service APIs it uses. The broadcast helper, the loader's open, error, timestamp and read calls, its status checks, the expander's construction and result, and the audio-service notifications have all been renamed or reshaped. The manager must be brought back in line so the app compiles again. Loading, freshness checks, cancellation, expansion and notifying the audio service must keep working exactly as they do now, because playback of saved and expanded playlists depends on them.

Today the manager holds a BroadcastSender obtained in onCreate. It loads a saved playlist by calling loader.openFile, checks isCancelled and hasError, and computes the file's age from loader.lastModified. If maxAge is positive and the age is negative or greater than maxAge, it sets STALE. Otherwise it calls loader.load, sets FRESH and hands the result to AudioService.setPlaylist. When a new command arrives and the status is not SAVING, it marks a loader that isLoading or isSaving as CANCELLED. Expansion builds a PlaylistExpander from playlist.id and playlist.name. It copies four URI parts from the playlist onto the expander, calls expand with the files, titles, descriptions and track types arrays, converts the result with toPlaylist, and reports through AudioService.playlistExpanded.

Every one of those names except isCancelled, expand and playlist.id has moved. The helper is now LocalBroadcaster. The loader uses open, isFailed, timestamp and readPlaylist, and it reports isPending and isRunning instead of isLoading and isSaving. The expander wants the playlist's folder rather than its name, no longer takes the URI fields, and finishes with build. AudioService now expects onPlaylistLoaded and onPlaylistExpanded. The activity side is being moved the same way, to isSamePlaylist, getCurrentPlaylist and the renamed cache preferences. So this is a coordinated rename, and the manager simply has to follow it.

I am doing a direct, call-for-call mapping rather than adding adapter methods that keep the old names alive. Shims would leave two vocabularies in the codebase and hide which side is authoritative. The control flow stays untouched: the cancel and fail checks, the freshness comparison, the order of setStatus calls and the broadcast after expansion. That keeps the behavioural risk close to zero.

A few edge cases deserve care. The freshness logic now reads timestamp. I still need to confirm it is milliseconds since the epoch like System.currentTimeMillis, or the negative-age and maxAge tests will silently misfire. The cancellation test now treats isPending or isRunning as cancellable. I need to check that those two states cover what isLoading and isSaving covered, so that a saving loader is still protected only by the outer SAVING status check and nothing new gets cancelled. Dropping the four URI assignments means the expander must now derive those parts itself, probably from the folder argument. I should look at PlaylistExpander to be sure expanded items still resolve to the right location. The comment about copying URI sub-parts will be left with nothing under it, so I should probably remove or reword it. The redundant null checks on loader and expander are harmless and stay as they are.

Beyond this class, anything else calling the old AudioService, loader or expander names will need the same treatment. The activity already moves to getCurrentPlaylist on this manager, so the manager's static accessor has to carry that name too. I still need to check where it is declared.

Tests should pin down several things. A file whose timestamp is within maxAge yields FRESH and reaches onPlaylistLoaded. One older than maxAge, or with a future timestamp, yields STALE. A maxAge of zero skips the check. A loader that is pending or running gets marked CANCELLED when a new command arrives, unless the status is SAVING. Expanding a playlist from its resource arrays produces a built playlist whose items resolve to the same URIs as before, and that triggers onPlaylistExpanded and the broadcast.